The Rhapsody/Napster event handler no longer builds against the shared player code. The CPM message data, the menu item model, the base player's track- and menu-item hooks, the start-playback call and the connected speaker's now-playing state have all been renamed or moved, and the Qobuz, Melon and Tidal handlers already follow the new API. This handler should follow the same API so the project compiles again. Behaviour must not change: the same events, the same status defaults, and the same song and menu item fields reaching listeners.

Today this handler reads the playback status from CpmData through getPlaybackStatus in both the update path and the reset path. It builds the new-track parcelable through an overridden createTrackItem and builds menu entries through createMenuItem. Repeat and shuffle are written to getPlayerState() on the connected speaker, and a SkipInfo on reset calls onStart(). The other handlers have moved to getPlayStatus, toSongItem and getNowPlaying(). That tells me these old names are gone from the shared types, so this class has to be brought in line.

The fix is a straight rename with no change to the logic. The status checks become getPlayStatus while keeping the same TextUtils.isEmpty guard and the same exact "play" and "pause" comparisons. The empty-status default stays PLAY on update and STOP on reset. The overrides become toSongItem and toQueueItem, and the super call inside the song override becomes super.toSongItem. Keeping @Override on both matters, because it makes the compiler reject any hook name that does not match the base class. Inside the song override, mediaId now comes from getSongId. Inside the queue override, MenuItem's getObjectId, getThumbnailUrl and getArtistName become getId, getImageUrl and getArtist. SkipInfo calls play() in place of onStart(), and the comment there still mentions onStart, so it is worth a look.

Repeat and shuffle need the most care. Qobuz and Melon now write the parsed RepeatMode through getNowPlaying().setInputType and the shuffle boolean through getNowPlaying().setRepeat. I use the same calls so this handler matches them. Those two method names are unclear for what they carry, so I want to confirm on the now-playing type that they store repeat mode and shuffle state as intended. I don't want to copy them on trust alone. The repeat_mode string and shuffle_mode boolean put into the bundle stay exactly as they are.

I considered two alternatives: adapter methods on the old names, or leaving this class on a deprecated path. Both would leave two vocabularies side by side, whereas a direct rename matches every sibling handler. The cast of the base song item to UicSongItem stays as it is. So does the null check in the queue item builder, which still returns null for a null MenuItem.

Edge cases stay as they were. A PlaybackStatus message with a null status still reaches .equals on null, just as before. On reset, any status other than "play" or "pause" falls through to the later PlaybackStatus branch, while on update it dispatches -1. Shuffle is on only when the stream URL equals "1". Beyond this file, every other caller of the renamed accessors and hooks has to move too, and the unseen parts of this class, the LikeStatus and favorite handling for instance, probably need the same getNowPlaying and getSongItem treatment as Qobuz.

A test should pin down the following. A RadioInfo with an empty status sets PLAY and dispatches 20001 with a song item whose limit, artistName and mediaId come from getLimit, getArtistName and getSongId. The same message on reset sets STOP. "play" and "pause" dispatch 20003 and 20004, and only the update path changes the play status. ToggleShuffle with "1" stores and emits true, and any other value emits false. RepeatMode stores the parsed mode and emits the raw category. A populated MenuItem maps id, name, key, album, image URL, type code, artist and content type, and a null MenuItem yields null.